The bulk "update_por_ids" action puts the caller's setClausula text straight into the UPDATE statement. The only check is a short blacklist (semicolons, "DROP ", "DELETE "). Any other expression, an unknown column or a stray quote reaches the database as-is. I want this action to accept only plain "column = value" assignments on real product columns, with the values passed to the database as data rather than spliced into the SQL text.

Today the handler trims setClausula and rejects it only if it is empty or contains ";", "DROP " or "DELETE ". It then hands the text unchanged to modelo.actualizarMasivo, which concatenates it into "UPDATE … SET … WHERE id IN (…)" and runs it through executeStatement. A blacklist like this cannot describe what a valid clause is. I will replace it with a positive grammar: comma-separated pairs of a word-character column name, "=", and either a single-quoted text with no embedded quote or a signed decimal number with an optional exponent. I walk the clause with a regex anchored by region/lookingAt so every character has to be consumed by some pair. Each column must pass columnExists("producto", …). I rebuild the fragment as "col = ?" and collect the values, quoted text as String and numbers as BigDecimal. Rebuilding the fragment is more reliable than checking the original text and then passing it through. If the clause yields no pairs, the action throws the same IllegalArgumentException as before.

actualizarMasivo needs a varargs parameter for the values and has to run through executePrepared. Remote mode still sends valores to ProductClient, and valores now contains '?' placeholders, so whether the parameters reach the remote side needs checking. One edge case: a number such as "1.2" matches [\d.]+, but "1.2.3" also matches and BigDecimal will probably throw NumberFormatException rather than the friendly error. Tests should cover these cases: mixed text and number pairs, which should be bound in order; an unknown column; trailing junk; an empty clause; and a text value containing a comma.